The time and date helpers, such as formatting a timestamp or counting days between two moments, sit in a class named FutureConverter. That name suggests future or async conversion, which is misleading. Callers in DocumentRowBinder and elsewhere should use helpers whose home clearly says "time spans," with unchanged behaviour.

In DocumentRowBinder the row binds through FutureConverter.formatTimestamp in two places. One appends a timestamp to fileSizeAndTags when bit 0x10 of record.bitField0 is set. The other builds the date-modified content description. FutureConverter also serves daysBetween and difference to other callers such as TrashFiles, SwitchFunction and StorageHistogramUtils. The problem is only where these helpers live. A class named after futures holding calendar math makes callers hard to read, and it probably mixes concerns with future-handling code.

I'll point every call site at TimeSpans instead, with the same method names and arguments, so this stays a mechanical rename of the call target. I won't wrap or adapt the old class. The rest of the project still needs a look for leftover FutureConverter time calls, so that no caller is left behind. A test should check that formatTimestamp, daysBetween and difference return the same results as before, including the date text in the content description.